Tapping a post author's avatar opens that user's profile, and the follow/unfollow flow there is covered by a test. Nothing covers what happens when the author is the signed-in user. That tap should open the user's own profile page, which shows the Mine page on its own, and not the page for viewing someone else with a follow button. A regression test should pin this routing so it does not silently break.

ProfileFollowTest builds a bare Activity, starts PostNavigator.userProfileIntent for another user, and checks that following and unfollowing move the follower count both on screen and on the server. It only ever passes a different user's id. When the id is the signed-in user's own, the routing should go to SelfProfileActivityNew. I haven't confirmed here that PostNavigator does that. Since no other source file changes alongside this test, the routing probably already exists and this test only locks it in.

The test signs in a fresh user with AppSession.logIn(PostDetailTest.newPhone()) and takes getExId() as that user's id. It starts the profile intent from a plain Activity and reads the next started activity through Robolectric's shadow. It then asserts two things. First, the component class name equals SelfProfileActivityNew. Second, once that activity is built from the same intent and set up, findFragment(MineFragmentNew.class) returns something non-null. The second check matters because checking the target class alone would miss a screen that opens but never hosts the Mine fragment. I'm relying on findFragment being reachable from the test; that still needs a look. This adds imports for assertNotNull and MineFragmentNew, and a line in the class comment about the own-avatar case.

I'm not driving a real avatar click in a post view. Going through userProfileIntent matches how the existing test stands in for that click, and it keeps the test independent of post layout.